The gift-card select dialog no longer lines up with the shared dialog base class and its own list adapter: the base now asks subclasses for their layout through a method instead of a property, and the adapter exposes its check listener as a property. The dialog needs to build again and keep inflating its layout and wiring the check listener as it does today.

BaseDialogFragment now declares an abstract getLayoutId() and calls it in onCreateView to inflate mRootView. GiveGiftCartSelectDialog already overrides getLayoutId(), but it returns a private layoutId property, which is redundant. Other subclasses in this pass mostly use a single expression-body override, and OrderDiscountDialog does so too. I'll drop the private property and return R.layout.item_gift_cart_select_dialog directly, so there is one source for the layout id. Keeping a private backing val, as some fragments do, would also work, but it adds nothing here.

In initView the dialog hands its listener to the adapter through setMCheckClickListener(...). GiftCartSelectAdapter probably now exposes mCheckClickListener as a Kotlin var, and Kotlin code has to assign the property rather than call the setter by name. The behaviour stays the same: the current value of mCheckClickListener is copied once in initView, so a caller still has to set it before initView runs, as the existing comment says. I'm not changing that. A test should check that the dialog inflates the expected layout and that a listener set before the view is created fires when an item's check state changes.